The orders screen's tracking chip and order card body no longer line up with how the shared composable labels are now exposed. New screens reach those labels by reading them directly off the shared singleton object. The orders screen still goes through an instance getter and an unchecked function-type cast. It should use the same access path, so it builds and renders exactly as before.

Today the tracking Surface in `MainActivityKt$OrdersScreen$1$5$1$2$2` gets its content by calling `getLambda$1681976491$app()` on `ComposableSingletons$MainActivityKt`.INSTANCE and casting the result to a composable lambda. The other new screens import that same object under the alias Labels, and they probably read its members as plain properties. I want the orders screen to read `lambda$1681976491` the same way, so there is one access style across files. I keep the existing cast to `@Composable () -> Unit`, because Surface's content parameter needs that type. The getter name itself is unclear, and I leave the naming as the object defines it. Whether the property is declared so that direct static access resolves still needs a look in that object.

The card body is invoked with the card scope, composer and changed flags. Right now it is cast to `(ColumnScope, Composer, Int) -> Unit`, which is an unchecked generic cast. Casting to `ComposableLambda` instead uses the runtime interface's own invoke overload that takes one parameter plus composer and changed, so I need that import. A test should check two things: the tracking chip still shows its label and opens tracking on click, and the card content still renders inside the column scope.